Login-type checks in CMELoginObserver and related CME classes compare against bare numbers: 3000, 3001 and 3002. Only a comment explains that 3001 means administrator. Replace these magic numbers with named login-type values so readers can tell admin, user and none apart, and so the comparisons stay consistent across classes.

Right now CMELoginObserver calls cc.login() in two places, then checks getLoginType() == 3001 to decide whether to log "CME admin login. Demoting to no login." or treat it as a user login. CMEConnectionCache uses the same literal in a != check, and it throws a LoginException when the login is not admin. ITSConnection sets the values itself. It assigns 3001 when an IOS version is found and 3002 otherwise, and resets to 3000 on logout. It also compares against 3000 and 3001 when deciding page caching and whether to clear m_RouterConfig. The meaning lives only in comments, and any typo would fail silently.

I'll give ITSConnection named constants for none, admin and user, and have every comparison and assignment refer to them. An enum would mean changing getLoginType()'s int return and every caller, so I'll keep the values as ints. Behaviour must not change, so each constant has to hold its old value exactly. A test should check that admin and user logins still take the same branches as before.